The callback names on the wallet verification view don't describe the events that trigger them. The validate-password response arrives as "SMS code sent", and update-password errors arrive as "verify current user error". This mislabelling makes every wallet password screen misleading to read and easy to break. The names should match the request each one reports, and no screen's behaviour should change.

Right now the response callbacks and the view methods are paired confusingly. BaseResponseCallback reports success as onValidatePwdSuccess() and errors as onUpdatePwdError. ValidatePwdCallback hands its token to onSmsCodeSent(String). UpdatePayPwdCallback's error goes to onVerifyCurrentUserError, and VerifyCurrentCallback's error goes to onSmsCodeError. The signatures follow the wrong names too: the token-carrying method is called onSmsCodeSent, and the argument-less one is called onValidatePwdSuccess. In this activity, the toast body sits under onVerifyCurrentUserError even though it actually fires for update-password failures.

I'll rename the methods in WalletVerifyView so each name matches the request that fires it. I'll update the four callbacks to call the new names, and every implementing activity will keep each body under the method that is now called for the same event. I considered the simpler route of only pointing the callbacks at the existing, correctly-named methods. That would run different bodies, for example showing toasts where none showed before, and it would break goToNextStep(token) in the modify screen. Tests should check that each callback reaches the expected view method, and that each screen still toasts or advances as it does today.